The holder for the main weather screen's views takes dozens of constructor arguments, and many of them share a type. Callers have no warning at the places they read. A misordered call still compiles and only shows up as the wrong view updating on screen. The class comment also carries a field-level note that belongs beside those fields. I want the holder documented where the risks actually sit: which fields can be confused with each other, which list has a different type, and what getRoot returns. getRoot should also be plainly non-overridable, in line with the other view holders.

Today MainWeatherBinding is a final class with public final fields. Its constructor stores each argument in the field of the same name, and getRoot returns rootLayout. The only documentation is the class comment. It says the set of references is fixed, then notes that three lists are WeatherRecyclerViews and rainList is a plain RecyclerView. That last note describes particular fields, so I'll trim the class comment and move the point onto rainList. There it can say what it means in practice: code that requires a WeatherRecyclerView cannot be given rainList.

The real hazard is the constructor. By my count it takes twenty-two AppCompatTextViews, seven LinearLayoutCompats, six AppCompatImageViews, six Views, four ConstraintLayouts and two FrameLayouts. Nothing in it checks for null or validates arguments, so a swap among same-typed arguments compiles and fails quietly at runtime. I'll state that on the constructor, and put narrower notes where a reader will look. divider1 through divider5 are plain Views distinguished only by position. hourlyList, dailyList and radarList share WeatherRecyclerView. refreshLayout is stored next to scrollView, not derived from it, because the holder records no parent or child relation between its views.

For getRoot, the comment should say it returns the first constructor argument. layoutAir, layoutRainData and layoutTemp are also ConstraintLayouts, so putting one of them first would silently change the root. I'll also mark getRoot final, as I'm doing in most of the sibling holders. In a final class this changes no behaviour and only makes the intent explicit. BannerPanelBinding keeps its non-final getRoot and only gains a comment. I'll add comments rather than change the constructor's shape. A builder or distinct wrapper types would prevent swaps, but they would change every call site. Those call sites still need a look before anything that disruptive is considered.

Behaviour stays the same, so a test should pin down the mapping itself. Build the holder with distinct mock views, assert that each public field is the argument in its position, and assert that getRoot returns exactly the first argument. Covering the same-typed groups, the dividers and the three WeatherRecyclerViews, would catch a future edit that reorders parameters or assignments.